The helper interface for density conversion has explicit-view overloads that are looser than they should be. dpToPixels and dpToPx accept any Number, and getDimension accepts any View. This overlaps with the extension forms and invites sloppy call sites. The explicit-view forms should take only float dp values, and only containers for dimension lookup, so the intended usage is enforced at compile time.

Today DensityConverter has two shapes for each helper. There are extension forms such as View.dpToPx(dp: Number), and explicit-view forms such as dpToPx(view: View, dp: Number). The explicit forms accept exactly what the extensions accept, so they add nothing and make resolution at call sites harder to read. I want the explicit dpToPixels and dpToPx to take a Float, and the explicit getDimension to take a ViewGroup, which needs the android.view.ViewGroup import. The extension forms keep taking Number and View. I am narrowing the existing signatures instead of deprecating them or adding new names, because that keeps the API surface the same size.

The catch is that this breaks source compatibility. Any caller passing an Int literal to the explicit dpToPx or dpToPixels, or passing a plain View to getDimension, stops compiling. Those callers need to move to float literals or to the extension form, and I still need to search the module for them. The return types are unchanged: dpToPx still gives an Int. So a Float property fed from dpToPx, like the fade distance in GradientFadeView, has to use dpToPxAsFloat instead. A test should pin down the pixel result for a known density through both the explicit and the extension paths.